Several test classes each keep their own copy of the helpers that parse the last JSON body sent to an endpoint and that pick a row in an EditSpinner drop-down. The copies have drifted in small ways. Tests should share one reliable version from the common server test base.

Today ShopTest and AccountTabTest each define body(path) and pick(spinner, position). DevLinkActivityTest and DetailProdukActivityTest have private body variants, and CekStokActivityTest exposes a static body(RecordedRequest) that CekOngkirActivityTest and InstagramUploadActivityTest borrow. The copies differ. Some read the buffer without clone(), so a second read of the same request would get an empty body. Some settle before clicking and some don't. CekOngkir sets the list selection and completes without settling in between. Moving body and pick into ServerTest, which every one of these extends, fixes the inconsistency at the source. It is better than having tests import each other's statics.

I take the strictest form of each helper. body clones the buffer so it can be read repeatedly. pick settles before and after every step, the click, the selection and the completion, so adapter loads from earlier calls finish first. The subclasses then drop their copies. Call sites that pass sent(...) into body have to pass just the path instead. The existing cascade and stock tests should keep passing, since they check the province, city, weight and page values.